In the order-cache methods, the local variable holding the app's internal files directory path is called `baseUrl`. That reads like a network endpoint and misleads anyone maintaining the payment code. It should be renamed to describe what it holds, with no change in behavior.

In both loadCachedOrder and saveCachedOrder, a string is built from context.getFilesDir().getAbsolutePath() plus File.separator. It is then joined with orderCacheFileName to read or write the cached order through FileUtil. That string is a local filesystem directory, but it is named `baseUrl`. In a payment model, where real base URLs for network calls probably exist, that name invites confusion about where the cached order lives. The comment already says both methods share one file under the internal files directory, so the variable name should match.

I'll rename it to `filesDir` in both methods. I'm not pulling the path building into a shared helper, which would be a bigger change than needed. Each method keeps the same expression and concatenation, so the resulting path, the read/write calls and the callback handling stay identical. This is a pure local rename with no callers affected. Existing tests of read/write round-trips should pass unchanged, and no new test is needed.